Several fields on Animal have names that say nothing true about what they hold. The two-slot flag array that marks whether an animal's first or second product is ready is called canInteract. The flag meaning the animal still wants feed is called ready. The wandering target point is called position. Readers of the farm screen, the action classes, the network handlers and the tests keep misreading these as general interaction or placement state. The fields should carry names that match their meaning, with behaviour left exactly as it is.

On Animal, the comment above canInteract already says index 0 is "product ready" and index 1 is "second product ready". Every use I can see agrees. FarmScreen checks these slots when it walks the animals to auto-select one for collection. It checks them when it builds the product-ready tip. It checks them when it decides whether a kind-4 tool belongs in the tool menu. CollectProductAction and CollectExtraAction clear them. The network handlers set slot 0 from pendingHarvest > 0. The field called ready is set from fullness < 50 and cleared when the animal is fed, so it really means "wants feed". The field called position is only the destination of the current wandering leg, as opposed to the animal's actual x and y. The names are misleading, and renaming them is cheaper than adding more comments.

I'm renaming to productReady, wantsFeed and destination. I'm keeping the array shape and the index meaning as they are, not splitting productReady into two booleans. Splitting would touch the same call sites and add churn in the index-based checks for no real gain. This is a pure rename, so every reader and writer has to move together. That covers FarmScreen's selection loop, the tip code and the tool filter. It covers both collect actions, FallbackHandlers' parsing, merge and item-use paths, Animal's movement code, and FarmTest's milk wait. Anything else that reads these fields probably needs a look too, along with any reflection or string-based access, which I'd search for.

No behaviour should change. The existing FarmTest flow is what has to keep passing, with the assertion now reading productReady[0]. That flow feeds the cow, waits for milk, then collects. A full compile across the project is the real check that no old name is left behind.